The annotation that marks JSON-bound fields on the HCI model classes, such as conId, ctx, date, secDataL and rBhv on HCIReconstruction, has the meaningless name bl0. Anyone writing or reading a model cannot tell what it does. It should get a readable, descriptive name, used consistently everywhere.

The marker annotation in the haf package is retained at runtime and targets fields only. It has no members. Every model class other than HCIHimMessageText imports it, and every one places it on each serialized field, sometimes next to f60, which carries a default value such as "OC" or "false". The name bl0 says nothing. I want to rename the type to Element and move its file to match. Then every import and usage follows, including the fully qualified @haf.bl0 in HCIHimMessageText. I am leaving f60 alone for now so this step stays a pure rename.

The reader that scans fields for this annotation probably looks it up by class reference, so it should pick up the rename at compile time. Still, I need to check that nothing matches the annotation by its string name, and that no keep or shrink rule lists it by name. A test should round-trip a model like HCIReconstruction through the serializer. It should confirm that every annotated field is still read and written, and that rBhv still falls back to OC.